In the product list's platform fragment, the price, sales-volume and commission tabs each repeat the same block: if the cached list fragment was built for a different sort order, it is taken out of the frame, cleared from the current-content reference, and dropped so a fresh one is built. Three copies of identical logic make it easy for one tab to drift from the others the next time this is touched. I want that rule written once and shared by all three tabs, with behaviour left exactly as it is now.

Right now, when the price, sales-volume or commission header is chosen, the method that picks the fragment first checks the tab's cached fragment. If it is non-null and its `id`, cast through `Fragment_Productlist_sort`, differs from the requested `sort`, the method commits a remove with `commitAllowingStateLoss`, sets `mContent` to null if it pointed at that fragment, and nulls the field. A new `Fragment_Productlist_sort(code, searchtext, sort)` is then built if the field is null. The three blocks differ only in which field they touch, so the copies are the only reason to change anything here.

I'll move that check into one private method that takes the cached fragment and the sort. It returns the fragment untouched when it is null or was built for this sort. Otherwise it removes the fragment, clears `mContent` if it matches, and returns null. Each tab assigns the result back to its own field, and that keeps the existing null-check-and-construct step. I prefer this over a helper that also builds the new fragment, because the construction lines are already simple and keeping them in place makes it clear what each tab creates. A null cached fragment has to short-circuit before the cast, as it does now. Clearing `mContent` still matters, because the switch code probably relies on a null `mContent` to add the new fragment directly rather than remove something already gone. The "all" tab has no sort check, and I'll leave it alone.

A test should pin down three cases for each tab. Choosing it again with the same sort returns the same instance. Choosing it with the other sort removes the old fragment and returns a new one carrying the new `id`. When the replaced fragment was the visible one, `mContent` ends up null, and when it was not, `mContent` is left as it was.